On the staff work-info screen every row shows as plain text, so fields such as dates, company, department or duty can't be picked or edited there. Each row should appear as its own kind (text, input, click-to-choose, image) so users can edit the work details.

Right now `WorkInfoLoadCallback.onSuccess` names the rows through `StaffDataUtils.applyFieldNames` and then loops over the data and forces every `setType(0)`, whatever came from the server. The `MultiItemAdapter` is built with four holders (`StaffInfoTextH`, `StaffInfoInputH`, `StaffInfoClickH`, `StaffInfoImgH`), but only the text holder is ever used. I'll drop the override rather than remap types locally, since the field-to-type mapping in `StaffDataUtils` is already where this belongs. That mapping also needs fixing: fields like 文化程度, 参加工作时间 and the 职称 dates should become type 2, with only 员工编号, 登录账户, 工龄, 司龄, 合同次数, 现任职务年限 and 手机 left display-only at type 0. I probably also need to check that any type the server sends maps onto one of the four holders.

Once click rows are live, child clicks actually matter. I'll route them through a static `WorkInfoFragment.dispatchItemChildClick(owner, …)` in place of `owner.handleItemChildClick`, and check that it exists and handles every row type. In the same `StaffDataUtils` pass, `dismissLoading` calls become `hideLoading`. A test should check that after a load, 参加工作时间 renders as type 2 and 员工编号 stays 0, and that tapping a type-2 row reaches the dispatcher.